The store's search type and the index-search result item live as nested members of the search screen's view class. Store configuration and other non-UI code, including the web-view and store-screen action handlers, therefore depend on that view just to name a search type or sort index results. I want these search definitions to stand on their own, outside the view, so that configuration and utility code no longer depend on the view. The comparator each search type maps to, and the resulting sort orders, must stay exactly as they are today.

Right now StoreConfig keeps two static lists keyed by search type. The first, searchTypeComparators, pairs SearchView.SearchType with comparators over MGOnlineContentsListItem. TITLE maps to MGOnlineContentsListItem.sortByName and AUTHOR maps to sortByGenre. The second, indexSearchComparators, pairs the same enum with comparators over SearchView.IndexContentsItem. TITLE, AUTHOR and INCREMENTAL all point at one shared SearchView.IndexContentsItem.comparator, as the comment in the static block says. Both lists are filled in that static initializer alongside the store-front comparators and defaultComparator.

The problem is where those types are declared. Because the enum and the index item are nested in SearchView, StoreConfig, a plain configuration class, has to reach into a view class to declare its own fields. The same holds for the action-interface classes. ImplExtendActionInterfaceWebView imports SearchView. ImplExtendActionInterfaceStoreScreenBaseView asks for the TITLE comparator through SearchView.SearchType when it builds the sequel list. The search type and the index item are data and configuration, not view state, so I am moving them into standalone types. SearchConfig will hold SearchType, and SearchIndexContentsItem becomes a top-level class. The index item's shared comparator becomes titleComparator, a name that says what it orders by.

One option the code offers is to leave the nested types in SearchView and only change imports to the nested names. That avoids a move, but the dependency on the view stays, which is the thing I want gone. Another option is to keep SearchView.SearchType as an alias of the new enum. Java has no type aliases, so that would mean two parallel enums and conversions between them, which is worse than updating every reference once. I will do a straight move and change each user in the same step.

Within StoreConfig the edit is mechanical, but the mapping has to be preserved exactly. TITLE still goes to sortByName and AUTHOR to sortByGenre, and the entries are added in the same order. I am not changing which comparator any type gets here. In the index list all three types still share a single comparator instance, now SearchIndexContentsItem.titleComparator. Anything that finds a comparator by scanning these lists should behave the same as long as the enum constants TITLE, AUTHOR and INCREMENTAL keep their names. If anything persists or parses a search type by ordinal or by name, I should check that it still lines up.

Other places need to follow. StoreUtils' lookup is moving to getSearchComparator taking SearchConfig.SearchType, and the store-screen action interface calls it for TITLE. The web-view action interface switches its import to SearchConfig. SearchView itself probably has to import the new types instead of declaring them, and its callers probably refer to SearchView.IndexContentsItem or IndexContentsItem.comparator in places I still need to search for. The project will not compile until every one of those is updated, so the compiler will point me at anything I miss.

For tests, I want to check that looking up the search comparator for TITLE and for AUTHOR returns the same comparators as before, and that a sample list of MGOnlineContentsListItem sorts in the same order. For index search, a test should confirm that all three search types resolve to the same titleComparator instance and that a small set of SearchIndexContentsItem values sorts by title as it did before.